In the redeem goods list, a recycled row whose item has no image or no description keeps showing the previous item's picture or text. Tapping the picture also crashes when the item has no image. Rows should show only their own item's data.

Right now ChangeAdapter's convert writes goodsImg into mPic and goodsDescription into mTitle only when the field is non-null and non-empty. Otherwise it leaves the view alone. Because BaseQuickAdapter reuses view holders, a row bound to an item without those fields still shows whatever the last item put there. The fix is to clear explicitly in both fallback branches, the null case and the empty case. The image gets setImageDrawable(null) and the title gets an empty string. I'm keeping the existing nested null/empty structure instead of rewriting it, to match how the other list adapters are being fixed the same way.

The cardPic click handler forces goodsImg with !!, so a null image throws on tap. I'll pass item.goodsImg straight to BigImageViewPagerUtils.toShow. Whether toShow accepts a nullable argument and handles null safely still needs a look. Integral and the other fields keep their current behavior. A test should bind an item with an image and a title, then rebind the same holder with null and with empty values, and check that both views are cleared. It should also check that tapping cardPic with a null image doesn't crash.